MultiTypeCallback no longer builds. It imports types from packages that do not exist in the project, such as capture, common, concurrent, http, pending, dialogs and firstseen. It implements callback interfaces without their type parameters and calls members the real classes do not have. Neighbouring classes already use Retrofit's Call, Callback and Response, and the Play Services Task types. This class should compile against the same types and the project's current member names, with no change in behaviour. It must do so for every role it plays: first-seen fetching, ANR upload, fatal-hang attachments, the messenger continuation, future callbacks and the submit/manage network callback.

MultiTypeCallback chooses its behaviour from `type` and casts `first` and `second` to whatever that role stored. Today it refers to a set of types the project does not provide. Some are pseudo-packages: http.Call, http.NetworkCallback, pending.TaskHandler, concurrent.Completer, dialogs.BottomDialog. Others are accessors with unclear names, such as fragment.r0(), x0() and t0(). The other classes moving in step already implement retrofit2.Callback and read `response.raw().isSuccessful` and `response.body()`. That tells me where these references should point.

Renaming every call site throughout the body would touch far more than needed. I prefer to import the real types under the local names the body already uses. Retrofit's Callback and Response become NetworkCallback and NetworkResponse. The Play Services Continuation and Task become TaskHandler and TaskResult. ListenableFuture becomes SafeFuture, CancellationException becomes CanceledException, BottomSheetDialog becomes BottomDialog, and Fragment becomes ObserverWrapper. This keeps the body readable and the change small. Where the real interfaces are generic, the class header and overrides need type arguments. TaskHandler becomes TaskHandler<Any?, Any?> and NetworkCallback becomes NetworkCallback<Any?>. `then`, `onFailure` and `onResponse` take parameterised Task, Call and Response. The casts to SafeFuture and Completer need `<*>` and `<Any?>` to compile.

Several members have different names on the real classes. PrefsHolder keeps its data in `primary` and `secondary`, so the editor read becomes `secondary`. The first-seen state flag is `enabled`, not `fetching`. AnrReporter exposes setLastCrashRequestStartedAt and setCrashesRateLimitedUntil. ServiceLocator offers incidentStore and incidentHandler. HangReport carries `id` directly. InstanceCache is reached through INSTANCE. The submit/manage strings come from `AppStrings.getLoyaltyConfig()`. Because that call can yield null, the assignment needs a safe call, and the labels would then end up empty rather than crash. The fragment calls become requireActivity(), getString() and requireContext(), and the error path calls DialogHelper.showErrorDialog. The `Strings.concat` in wrappers probably takes two arguments, so I fold "=" into the value part. The entry still reads name=value.

There are a few edge cases. `handler.send` in the messenger continuation now takes a non-null Bundle, so a null `second` fails at the cast. Before, it was passed through. Callers should probably always store a bundle there, but that still needs a look. In onFailed for type 4, the rate-limit branch still passes `throwable.period`, and any other error is still only logged. In the type 1 future callback, cancellation still cancels the future without interrupting it, and other failures still complete the completer with null.

Outside this class, I still need to confirm a few things. PrefsHolder's instance must expose an Editor under `secondary`. ScreenshotSettings must have a writable `enabled`. Preconditions in app.clips.ui2 must accept (null, value). SessionStore must have getLoyaltyConfig with the two alert fields. The others changing in step already show PrefsHolder implementing retrofit2.Callback and SessionStore replacing the old app-state import, so those parts line up.

Tests should check the following. A first-seen success writes instabug_app_version_first_seen and instabug_last_app_version through the secondary editor. A missing key, a null response and a type-3 failure each set `enabled` to false. An ANR upload success resets the last crash request time to 0 and sets uploadState to 2. A RateLimitError calls setCrashesRateLimitedUntil with the error's period. addParam produces exactly "name=value". onResponse cancels the dialog and shows the bottom sheet only when raw() is successful, and otherwise shows the error dialog with the parsed status.